If the top screen is recreated, for example by a rotation, while the camera is open, the photo taken afterwards gets lost. Crop never opens and the photo's URI is not saved. The result should open the crop screen as it does without recreation.

Tapping the top row starts the camera with an output URI passed in MediaStore.EXTRA_OUTPUT. When the camera result comes back, the top screen probably stores that URI under pref_key_image_uri and starts CropActivity. The URI most likely lives only in a field of the TopActivity instance that launched the camera. After recreation, the new instance gets the result with no URI, so it does nothing useful. A null result intent is normal here, because the camera writes to the URI it was given. Reading the URI back from that intent therefore cannot work. The URI has to survive recreation along with the activity's saved state, and be restored when the activity is created again.

The test should run the real sequence. It sets up a fake media store, taps the row, and captures the camera intent. It then recreates the controller and delivers RESULT_OK with a null intent to the new instance. It should check that CropActivity is started and that the stored preference equals the camera intent's output URI. I still need to look at how the result handler behaves when no URI was ever set, so that a stray result does not open crop.